In the writ record screen, `requestData` copies the fragment's data binding into a local alias before using it. The alias adds nothing. It should go, so the method reads the binding the same way throughout, with no change in behaviour.

Right now `requestData` stores `mDataBinding` in a local `binding` at the start of the method. It uses that alias to set `bxAtv`'s text, picking `R.string.zgkzddbx` when `event.isWrit` is true and `R.string.zgkshzddbx` otherwise. It also uses the alias to attach the click handler on `czValueAtv`. Every use runs synchronously inside the method, so the alias and the property always point to the same object. The click lambda never touches the binding. It only reads `event` and `mainViewModel` and calls `getMovString` when tapped. So dropping the alias and writing `mDataBinding` directly is behaviour-neutral.

I considered wrapping the body in a scope function on the binding. That would re-indent everything and mix the binding receiver with fragment calls like `getMovString` and `event`, so plain property access reads more clearly. Nothing else needs to change. A test should check three things: the label text for both values of `isWrit`; that with no event the label is left alone; and that tapping `czValueAtv` still navigates with the event's `scheduleId`, `categoryId` and `true`, using the event current at tap time.